The product cell overlay code sizes its notify-me button and its tags column through opaque layout helper calls such as `androidx.compose.foundation.layout.d_2.e(modifier, 1.0f)`. These are hard to read and to check against intent. They should read as ordinary Compose sizing modifiers, with the full-width layout unchanged, so future edits to these overlays are less error-prone. The rest of the product cell and shop UI code needs the same cleanup.

In the overlays, two places build a full-width modifier by passing `modifier` and `1.0f` to `d_2.e`. The first is the notify-me button, which only appears when `state.isOutOfStock` and whose comment says it spans the full width. The second is the tags column, used when `cellOptions.isTagsEnabled`. Both results then go through `scope.a(...)` with an alignment, `rm.b.t` for the button and `rm.b.w` for the tags. From the comment and the 1.0f argument, `d_2.e` is almost certainly `fillMaxWidth(fraction)`. So I'll replace each call with `modifier.fillMaxWidth(1.0f)` and add the `fillMaxWidth` import. The explicit 1.0f stays so the fraction stays visible and matches the old argument exactly. I leave the scope alignment wrapping and the remaining arguments alone, because the goal is readability with no change in behaviour.

The same mapping applies across the other product cell and shop files. There, `d_2.f` with no fraction becomes `fillMaxWidth()`, `d_2.s` becomes `width(...dp)`, and `d_2.g` becomes `height(...dp)`. Those float-to-dp conversions need care so the units stay the same. A screenshot or layout test should confirm two things: that an out-of-stock cell still shows a notify-me button spanning the cell's width, and that the tags column still fills the width.